The Resource-to-model conversion helpers in ResourceClassBridge use generic names like toFolderInfo and toAppInfo, which don't say what they convert from. They should be renamed to state the source type, and every caller, including AppLauncher.openResource, updated so the code still builds.

In openResource, a resource whose cataid equals "100000014" is converted with ResourceClassBridge.toFolderInfo. If the result's getHasSubItem() is 0, it opens the folder's resource URL. Otherwise it opens a market listing of the folder. Every other resource goes through ResourceClassBridge.toAppInfo and then openApp. The branching is fine. The problem is that "toFolderInfo" and "toAppInfo" don't name their input. If the bridge gains conversions from other source types, these names become ambiguous. I'm renaming them to resourceToFolderInfo and resourceToAppInfo rather than adding overloads, so each call names both ends of the conversion.

This is a pure rename. In this file both call sites keep the same argument and the same use of the result, so behaviour should not change. The bridge's method declarations also need renaming, and other callers in the project probably use the old names, so I need to search for them and update them. The compiler will catch any I miss. Existing tests that cover both the folder branch and the app branch should pass unchanged.